The review grade breakdown cannot show the accuracy, check-in and communication grades. Properties, probably vacation-rental style listings, receive these grades, and guests should see them next to food, facilities and cleanliness. Each one should appear in the breakdown under its own matching label.

The mapper in ReviewGradeBreakdownMapperImpl uses an exhaustive `when` to turn each PropertyReviewGradeType into a ReviewGradeViewModel.GradeType. Food, facilities and cleanliness are among the handled cases. The domain enum is probably gaining ACCURACY, CHECK_IN and COMMUNICATION elsewhere. Once that happens, this `when` stops compiling until it handles them. I map each new type one-to-one onto a view-model grade type of the same name. I prefer this to a catch-all `else` branch, which would quietly send future types to the wrong label. Keeping the `when` exhaustive means the compiler flags the next addition too.

Other places also have to change. The view-model GradeType enum needs the three new entries. Whatever renders GradeType into a label or icon probably needs strings or resources for them, and API parsing into PropertyReviewGradeType should be checked. A unit test should pin down that each of the three domain types maps to its matching view-model type, and that a breakdown containing them keeps their values.